Setting a localized string on a view is done several different ways across the app. There is a top-level setLocalizedText(view, key) in one package, and a `localize` extension in two separate packages. TextLocalizer also exposes both setLocalizedText and setText. We want one consistent way to apply a ResourceKey to a text view, so call sites read alike and new code doesn't have to guess which helper to import.

In this comments fragment I import setLocalizedText from the localization package and call it as a free function, setLocalizedText(binding.idTextButton, STRING_BUTTON_NAME_VIEW_COMMENT_HERE). I do that twice: after adding a review, and in onSelected when the intent_comeFrom argument is true. Elsewhere the same job is done by view.localize(key) from either app.localization or extensions, or by TextLocalizer.setLocalizedText. I'm settling on a receiver-style extension, view.setLocalizedText(key), imported from extensions. For the TextLocalizer object the key-taking overload becomes TextLocalizer.setText(view, key), next to its existing string overload. I could keep the free function, but the extension form matches how the localize callers already read and ties the call to the view being changed.

Here that means swapping the import and rewriting both calls with idTextButton as the receiver. The key and the conditions stay the same, so behaviour should stay the same. I still need to check that the extension resolves the key exactly as the old free function did. Every remaining caller of the old localize and setLocalizedText names has to be migrated in the same pass, or the build breaks. A quick UI test should show the button text after a review is added and when intent_comeFrom is set.